Divider views drawn by the item decoration come out at the wrong size when they have padding of their own: fixed-size views shrink by their padding, and match_parent or wrap_content views lose their intended sizing. Dividers should measure exactly as their layout params describe, padding included.

Right now the decoration builds child measure specs by passing the layout param width and height minus the view's own padding, which it names horizontalMargin and verticalMargin. That is wrong on two counts. A measure spec size already includes the view's padding, so a fixed 48px view with 8px padding on each side is measured at 32px. Worse, MATCH_PARENT and WRAP_CONTENT are the sentinel values -1 and -2, so subtracting padding yields some other negative number. As far as I know, getChildMeasureSpec then matches neither sentinel nor a non-negative size and probably falls back to an UNSPECIFIED spec of size 0, which silently breaks match_parent dividers whenever padding is non-zero.

The fix is to pass the raw layout param dimension and let getChildMeasureSpec account for the RecyclerView padding as it already does. I am not pulling in the view's margins here; that is a separate question. With this fix, horizontalMargin and verticalMargin are no longer used, so they need a look and can probably be dropped. A test should measure a padded view with fixed, match_parent and wrap_content params and assert the resulting size matches what the parent spec minus RecyclerView padding allows.